The private search helper in ContactSearchHelper accepts a list of item definitions and loops over it, building one item query per entry. Both of its callers only ever search one contact item, so each wraps that item in Collections.singletonList. The list form and the loop suggest a multi-item capability that nothing uses, and they make the query building harder to read. The helper should take the single contact item directly and build one item query for it. Lookups by primary key and multi-field searches must return the same results as they do now.

Right now the private search method takes a List<ItemDefinitionVersion>, turns off searching in all items and restricts the source to the internal database. For every item in the list it builds an ItemQuery with the given limit and an OrQueryCondition holding one FieldQueryCondition for each field–value pair, then adds that ItemQuery to the SearchQuery. The two call sites are the primary-key lookup, which uses EQUALS and a limit of 1 and returns the first hit, and the multi-field search, which uses RECORDS_LIMIT and appends everything it finds to the result. Both pass Collections.singletonList(contactItem). The loop therefore always runs exactly once, and the list is just indirection.

I'll change the parameter to a single ItemDefinitionVersion and build the one ItemQuery and its OR condition without the outer loop. Both callers then pass contactItem directly. Keeping the list parameter for some possible future multi-item search isn't worth it. Nothing in this class needs it, and if someone wanted it later, a caller could call the helper once per item or the loop could be brought back then. The rest of the method stays as it is: it executes through executeWithoutTotal and resolves each row through _containerDynamicItemService.getById using the row's meta id, its first row value as the id, and the filter. This is a tidy-up in the same spirit as pulling the shared caching logic out of the field transformers.

The only behavioural difference would be an empty item list, which used to produce a query with no item queries. No caller can pass one, so nothing observable changes. A test should check two things. First, a primary-key lookup still issues a single EQUALS condition on one item with a limit of 1 and returns the first match, or moves on to the next item when nothing is found. Second, a search over several fields and values produces one ItemQuery whose OR condition contains every field–value combination, limited to RECORDS_LIMIT.